In the web player activity, the string read from the launching intent's "url" extra sits in a local named `value`. That name says nothing about what it holds. Give it a name that says it is the page address being loaded, so the onCreate setup reads clearly. Apply the same naming in the sibling web view activity.

In onCreate, WebPlayActivity reads `getIntent().getStringExtra("url")` into a local called `value`. It configures the WebView's database, DOM storage and plugin settings, then passes `value` to `webView.loadUrl`. The variable is only read in those two places. A generic name like `value` makes a reader trace back to the intent lookup to learn that it is the page to open. I'm renaming it to `pageUrl` so the loadUrl call explains itself. I'm not renaming the "url" extra key, because the callers that launch these activities probably depend on that key and would have to change with it.

Nothing about behaviour changes. A missing extra still gives null, which is passed to loadUrl exactly as before. WebViewActivity has the same `value` pattern, so I'm renaming it there too to keep the two consistent. There is no new logic to test. It is enough that the project compiles and both activities still open the page they are sent.